The SDK test class covers only part of the login flow. Several behaviours have no test: an account flagged for device checking must prove it owns its phone before login completes, and a wrong code must not get through. Store review, the captcha, third-party plug-in lifecycle hooks and the input validators are also untested. The config check compares the holiday flag with itself instead of a real parsed value, and the minor-user test leaves the holiday flag set for later tests. I want these paths covered and the suite free of leaked state, so regressions in login and config parsing surface early.

Today the config test asserts that `HGAccountService.holiday` equals `ServerTimeToolV2.isHoliday()`. Both sides read whatever the fake account service currently holds, so the assertion says nothing about parsing. I'll replace it with a check that `HGConfig.agreementUrls.register` carries the register agreement address from the stubbed config. That pins a real field coming out of `HGConfig.parseFromJson`. The minor-user test also changes holiday state. Its cleanup resets `user.isMinor` and re-parses `HGAccountService.CONFIG`, but it never resets the holiday flag, so I'll add `HGAccountService.holiday = false` next to those resets.

For the untrusted-device path, the existing `loginByPhoneCode` helper drives the whole flow up to the real-name form and then waits for the login result. The device check appears after real-name submission and before the result. Rather than copy the helper, I'll give it a trailing lambda parameter, defaulting to a no-op, that runs right after the verify button is clicked. Existing callers don't change, and the new test can act inside the window before `waitFor("login result")`.

The device test registers a phone, marks it with `setDeviceCheck`, and inside the hook waits for `HGSDKDeviceVerifyFragment`. It taps send-code and waits until `lastPhoneCode` is non-null. The code input is nested inside the `hg_device_verify_rl_verify_code` container rather than having its own id, so I need a small recursive view search that returns the first `EditText`. The first attempt has to be wrong without being a lucky match, so I use "000000" unless that happens to be the issued code, and fall back to "111111". After clicking OK I expect a `ToastFragment` and the verify fragment still added. Then I enter the real code, click again, and require a result of 0. I sleep about 600 ms before each click, probably to get past the fast-click guard in `Utils.isFastClick`, which I also test separately.

The second new test groups smaller checks. A non-TapTap build should report review support as 2, and `TapTapReviewManager.open` should return false. With no captcha service available, `GT4VerifyManager.requestVerifyOnUI` must call `onFailed`, never `onSuccess`. That guards against the captcha silently passing. `onConfigurationChanged` just needs to run without throwing. For plug-ins, I put `hgThirdPlugin` meta-data naming a test plug-in class into Robolectric's package info and bind `U8SDK` to the application. Then I run `HGProxyApplication` and `HGProxyActivity` creation and expect the plug-in to record "application" then "activity" in that order. `ThirdPluginFactory` keeps a cached `thirdPlugin`, so I clear it reflectively in a finally block. Otherwise later tests would get the recording plug-in.

The recording plug-in has to subclass `IHGThirdPlugin` and stub every abstract member: init, login, the abandon-login interception check, order-param preparation, pay, the check API, the pay channel and the channel name. Only the two lifecycle callbacks do anything. Its call list is a companion object so the factory-created instance is observable. That needs imports for `Context`, `Bundle`, the proxy classes, the factory, the review manager, the toast fragment and the U8 classes.

Finally, the input-rules test fixes the validators. It checks a valid mobile number against one with a wrong prefix, one too short, and null. It checks that a masked phone account needs exactly four asterisks. ID numbers are tested for checksum and date validity, including a wrong check digit and an impossible date. `isFastClick` should return true and then false on an immediate repeat. `formatData` at epoch 0 should give 08:00, which assumes a UTC+8 default zone that I should confirm the test environment sets. `ScanRouter.parseScanId` should accept our own scan URL and reject a foreign host.